On the electric charge detail screen, two things go wrong. First, tapping the reservation button when no reservation exists and no socket has been picked crashes the app. It should just do nothing. Second, once the screen is closed, a pending charge-status check can still restart status polling. No polling or status requests should happen after the screen has been destroyed.

manageElectricVehicleSocketReservation already checks for a missing vehicle and shows showUserVehicleIsNeeded. After that it decides only on mChargePointReservation. When that is null it calls tryToCreateReservation with mSelectedChargePointSocket.getOid(). If no socket has been selected, that dereferences null and crashes. I'll add an early return for the case where there is no reservation and no selected socket. Cancelling an existing reservation doesn't need a socket, so that path must stay reachable even when mSelectedChargePointSocket is null. I'll also update the doc comment to say that creating needs a socket. Whether to show a message in that case is open. For now a silent no-op matches the request.

For polling, onDestroy already calls clearCheckChargeStatusTimer. But checkIfIsAnyChargeActive can probably still run after that, for example from a network callback that finishes late. When mCurrentCharge is non-null it calls startCheckChargeStatusTimerTask, which creates a fresh timer that nothing will cancel. I'll set an mDestroyed flag in onDestroy and return early from checkIfIsAnyChargeActive when it is set. Checking isFinishing would be an alternative, but it doesn't cover every teardown path, and a plain flag is explicit. Tests should cover three things: tapping with no reservation and no socket does not crash and makes no request; cancel still works without a socket; and calling checkIfIsAnyChargeActive after onDestroy starts no timer.